The contact DAO no longer lines up with the rest of the app. The category model now calls its icon field `icon` and its free-text field `notes`, and the number formatting helper now goes by `NumberFormatUtils`. The DAO still uses the old names, so it does not build. The screens also ask for contacts by the names `getContact`, `toContentValues` and `saveContactGroups`, which the DAO does not offer. Category reads and writes, category code generation and contact loading or saving should all work again, with the stored data and its format unchanged.

Today `categoryToValues` checks `category.type`. When it is empty, it sets it to the `icon_ellipsis` string, then passes `type` and `description` to `buildCategoryValues`. `cursorToCategory` reads the `catDesc` column into `description` and `catType` into `type`. `generateCategoryCode` formats the code through `NumberFormatUtil.formatFourDigits`. The model and the formatter have been renamed, so these references break. The field called `type` really holds an icon string, since its fallback is an icon resource. So I map it to `icon` and map `description` to `notes`.

I keep the column names `catDesc` and `catType` exactly as they are. This is a rename in code only, so no schema change or migration is needed, and rows that already exist still read back correctly. The empty-icon fallback stays the same, including the fact that it writes the default back onto the passed-in `Category`. Callers may probably depend on seeing that default afterwards.

For the names the screens use, I add thin delegating methods rather than renaming `getBillRecord`, `contactToValues` and `updateContactGroups`. Other code, such as `ContactGroupDao` and the bill repository, calls `getBillRecord` directly, so a rename would spread further. The new `toContentValues(BillRecord)` sits next to `ContactGroupDao`'s `toContentValues(Category, long)`. Their parameter lists differ, so they are plain overloads. Making it `final` matches `contactToValues`. Any remaining users of `type`, `description` or `NumberFormatUtil` elsewhere still need a look.

Tests should cover several things. A category with an empty icon should produce values with the ellipsis icon string, and a set icon should pass through unchanged. A category written and read back should keep its notes and its icon through `catDesc` and `catType`. Generated codes should still be four-digit and should skip codes that already exist. Each wrapper should return exactly what its delegate returns.